Every caller of UtilPlugin.getInstance() has to cast the result to Plugin or AbstractUIPlugin before it can reach the descriptor, workbench or preference store. The casts clutter the code and hide type mistakes until runtime. Callers should be able to use the instance directly, with the same behaviour.

In ActionProviderManager.getExtensions, I cast UtilPlugin.getInstance() to Plugin to call getDescriptor().getExtensionPoint(ACTION_PROVIDER_EXTENSION_POINT). The cast is there because getInstance() probably declares a broader return type than the real plugin class. If getInstance() is typed as UtilPlugin, and UtilPlugin probably extends AbstractUIPlugin and so Plugin, the cast adds nothing and the Plugin import becomes unused. I'd rather fix the declared type once than keep casts in every caller. Casts still compile but keep the noise, and they turn a wrong type into a ClassCastException at runtime instead of a compile error.

The lookup and the null check on extensionPoint stay as they are. The same cleanup applies in PathManager, MessageDialog, LogonDialog, UIPreferencePage and EditorWidgetFactoryContainer. I still need to search the project for any other casts. The main check is that the code compiles without casts, and that getExtensions and getPluginName return what they did before.